In Android Auto, the play/pause media button toggles based on whether the live stream is playing, even when the podcast player is the current one. A playing podcast therefore is not paused by that key. The toggle should follow the current player's playing state.

Today the KEYCODE_MEDIA_PLAY_PAUSE branch in AndroidAutoService checks only BrandedApplication's isPlaying(), the live-stream flag. The comment there even admits this holds "even when the podcast player is current". So with podcasts current and playing but the stream idle, the key goes down the play path instead of stopping. I'll pick the flag by getCurrentPlayer(): isPodcastPlaying() when it is PODCASTS, isPlaying() otherwise. That keeps stream behaviour unchanged. I'll also update the comment. The analytics call on pause stays the same, and the stop is still routed through stopAndroidAuto(), which I expect to reach the right service for the current player.

The existing test already covers stream pause. I'll extend it. Clear the stream flag, make PODCASTS current, mark the podcast as playing, press play/pause, and assert that "PodcastService ACTION_PLAYER_STOP" is started. That pins down that the decision no longer depends on the stream flag.

Separately, I'm closing the realm in the browse branches that never pass it on.